When the app connects to a host that accepts the connection and then closes it at once, the user gets no proper error message. It should show "Connection error", just as it already shows a message for a wrong password, an unreachable host or a protocol error. Without it, the user cannot tell what went wrong.

In ServerCommunicator's authentication step, the IOException handler sets _connected to false and returns without setting any communicator state, so the UI has nothing to show. A peer that closes the connection does not raise an IOException there. The line read comes back null, and the code that works on that line then probably throws a NullPointerException, which escapes the handler altogether. I'll have that handler catch IOException and NullPointerException together and set ConnectionStatus.ConnectionError before returning, with a comment saying that a null line means the server closed the connection. An explicit null check could also work, but every later use of the line would need it. The catch covers all of them at once.

The step after authentication, which reads the count before SendGetAllNames and SendGetState, has the same null-line problem. There it should end as Disconnected, since we were already authorised. In the test, the "other" server thread accepts a second connection after the protocol-error one and closes it at once. A new case then expects "Connection error" on that same port.